The viewer tests start their debuggee through DebugSession2.launch and hand it a throwaway output stream. This is a different path from the one the core session test uses, which starts a JVM that waits for a debugger and then attaches to it. All the debugger tests should start and attach to the program in the same way, so they exercise one setup and stay consistent with each other.

ViewersTest writes the Shapes source and compiles it with -g. It then calls DebugSession2.launch("Shapes", null, dir, dir, new ByteArrayOutputStream()), the only reason it imports ByteArrayOutputStream. VariableActionsTest and PresentationViewTest do the same thing for Counter and Cells. DebugSession2Test works differently. Its start method runs a JVM whose jdwp agent suspends on a free port, and attach connects once the agent says it is listening. start has "Hello" hard-coded, and the class is package-private, so PresentationViewTest cannot reach it because it sits in a different package.

I'll give start a mainClass parameter and make the class public. I'll also add a public static debug(dir, mainClass) that returns attach(start(dir, mainClass)), so each test needs only one line. Copying the ProcessBuilder setup into every test would repeat the port and agent details. In ViewersTest the launch call becomes DebugSession2Test.debug(dir, "Shapes"), and the unused import goes. The existing stop assertions should still pass once the session is attached rather than launched. Teardown probably needs a look, since the debuggee is now an external process.